Several GraphQL model classes import and declare `ImmutableList$Builder`, a name the Java compiler does not resolve. The nested builder type has to be written the way Java source refers to it, so these files compile and the node-visiting code builds.

Right now the model imports `com.google.common.collect.ImmutableList$Builder` and types the result of `ModelHelper.visitList` as `ImmutableList$Builder`. The dollar form is how a nested class is named at the bytecode level. In source, javac expects the dotted form, so this import and declaration probably fail to resolve. The logic itself looks right: a null builder means no node changed and the original instance comes back, and a non-null builder leads to a copy that takes the rebuilt list. I only need to fix the type name. Since `ImmutableList` is already imported, `ImmutableList.Builder` resolves without any new import, so I drop the dollar import rather than switching it to an explicit nested import.

The same pattern appears in many sibling model classes, and they all get the identical fix. Others beyond these may still need a look. Where the builder stays a raw type, that is unchanged. A test only needs to pin down two things: the classes compile, and a visit that changes no node returns the original instance, while a visit that changes a node returns a copy.